The activity's fullscreen and thumbnail code passes bare numbers to framework calls. One is the immersive-sticky system UI flag, used in two places. The other is the seek option for grabbing a video frame. A reader can't tell what these values mean without looking them up, and a typo would go unnoticed. The calls should read clearly while behaving exactly as they do now.

Right now MainActivity builds its system UI visibility from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, ORed with a raw 0x00001000. That value is the immersive-sticky bit. It appears twice: once in the method that sets the decor view's visibility, and once in the block that reapplies it on decorView. The thumbnail loop also calls retriever.getFrameAtTime(3000000, 2), where 2 is the closest-sync-frame option. The raw literals were probably used to compile against an older SDK. I'll swap in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Both constants are compile-time ints, so the values that end up in the bytecode stay identical and runtime behaviour doesn't change on any device.

This only works if the project's compile SDK defines those constants. I still need to check the build configuration. Any runtime API-level guard around the immersive calls should stay exactly as it is. There's nothing new to test. A quick check that both places still go fullscreen and that thumbnails still generate is enough.